The graft handlers, and the Clearcut data classes they feed, refer to the visual-element batch type only by the single-letter name `h` from `com.google.hint`. This makes the logging path hard to read and review. The type needs a descriptive name that says it is a batch of visual elements, used the same way in every handler, builder and data class, with no change in behavior.

SimpleGraftHandler imports `com.google.hint.h`. It builds a `ListenableFuture<h>` from `parentEventBuilder.build(payload, enabled)`, waits on it together with the message and experiment-id futures, and then casts the finished value to `h` before passing it to `ClearcutData.builder().setVisualElements`. The type in the hint package is being renamed to `Batch`. Because the name is referenced directly in the import, the future's type argument and the cast, this file breaks unless it follows the rename. The producer, `O.build`, and the consumer, `ClearcutDataBuilder.setVisualElements`, both switch to `Batch`, so the handler has to match them.

I am doing a plain rename rather than adding a wrapper or an alias, because Java has no type aliases and an adapter would add nothing. Nothing else in the method changes: the futures passed to `whenAllSucceed`, the `source.c(payload)` call and the event-code computation stay the same. NvlGraftHandler gets the same edit. There is no new behavior to test, so compiling successfully and the existing logging tests passing is the check that matters.